Several data-binding classes, including the email-almost-changed screen's binding, refer to the loading observable through an unclear type name, `androidx.lifecycle.E_2`, instead of the lifecycle library's `LiveData`. This makes the bindings hard to read and hard to match against the view models that feed them. The bindings should name `LiveData` wherever they observe it. The loading spinner and other observed fields must keep behaving exactly as they do now.

Right now this binding imports `androidx.lifecycle.E_2`. It uses that type in three places: when it casts the observed object in `onFieldChange`, as the parameter type of `onLiveDataChanged`, and as the type of the local `liveDataLoading` that `executeBindings` reads from `viewModel.getLoading()`. The logic around those spots is fine. Only local field 0 is handled, and only field id 0 sets bit 0x1 and schedules a rebind. The problem is just the type name. The same odd name shows up in the progress-bar, consent, privacy-switch and manage-password bindings, so I'm changing them together and leaving no file on the old import.

I'm only swapping the type. I'm not touching the dirty-flag handling, the synchronized blocks or the null-viewModel branch. Here I keep the `<Boolean>` type argument. The bindings that already use raw types stay raw, because changing that is a separate question. I still need to check that `getLoading()` probably returns `LiveData<Boolean>` or a subtype, so the assignment and cast still compile. A test should confirm three things. A change on the loading LiveData with field id 0 marks the binding dirty and triggers a rebind. Other field ids return false. A null view model still goes through the else branch without errors.